In the grid router, the type that holds the connectors at an edge's two ends is named as if it were a set of edges, and the accessor that gives a penalty its per-edge routing state has a similarly misleading name. The names should say what the objects hold. The self-loop penalty should use them the same way the rest of the router does. Routing results and penalty values must stay exactly as they are.

The self-loop penalty asks the step for the connector holder of its edge through getStep().getEdgeSet(edge). It then reads the filtered connector lists for both ends with getFiltered(true) and getFiltered(false). It reaches the current edge and the target check through getEdgeContext(). route delegates to super only when bendPenalty is non-zero, there are no usable segments, and the context contains the target cell. Otherwise it logs "missing selfloop bend penalty" with 0. getBendPenalty charges bendPenalty only when the target position is in the context and countBends is below 3.

The router around this class is being reworked. The connector holder becomes EdgeConnectors, which matches how the new Step builds one per edge and returns it from getEdgeSet. The context accessor becomes getRoutingContext. This file has to follow both renames or it stops compiling. I keep Step's method name getEdgeSet, because the new Step and NodeRankComparator already call it that way, and renaming it too would only widen the change. The logic stays identical: same conditions, same bend limit, same log text. I still need to confirm that the Penalty base class now offers getRoutingContext with the same semantics as before. A test should pin down that self-loop bend penalties and the zero-penalty log path give the same values on a graph with self-loops, both with and without fixed connectors.